The flex-field extraction processor has small redundancies. It re-casts `field` to `FlexField` after already binding it to `flexField`, and it qualifies its own logger with the class name. I want these tidied as part of a wider cleanup of leftover noise, with behaviour left unchanged.

In the loop over row metadata, when `rowMetaData.isFlexField()` holds, the code casts `field` to `FlexField` and stores it in `flexField`. The line after next then casts `field` again to fetch its children with `getFields()`. The second cast is the same object and type, so using `flexField.getFields()` reads better and does exactly the same thing. Further down, the blank-`propName` warning calls `FlexFieldExtractDataProcessor.LOG.warn`. Inside the class the plain `LOG` names the same logger, so the class prefix is just noise. The message text and the early return after it stay as they are.

Neither edit changes what runs, so no new test is needed. Existing tests over flex-field extraction should still pass. That includes the case where a blank property name logs a warning and returns only the sub-fields built before it. The same kind of cleanup is being done in the reader, the JSON util and the entity service helper: dropping a duplicate call, unused locals and redundant casts.